Changing my avatar from my own profile, when the profile is opened on its own rather than inside the tabs, can upload a broken image. If I pick a gallery photo whose file is longer than the cropped picture written over it, the uploaded avatar seems to carry leftover bytes from the old photo after the new picture. What should happen: the server holds exactly the cropped JPEG, 640 pixels wide and ending at its end marker, and the profile then shows the new avatar. Other clients that read the file need it whole.

The existing avatar test starts from the profile, uploads, and checks only that the decoded bitmap is 640 wide and that the profile shows blue. A decoder stops at the JPEG end marker, so trailing junk after it goes unnoticed. The case I care about is a picked photo that is longer than the crop. My guess is that the crop is written into a file that already exists without truncating it, which leaves the tail of the longer original in place. I still need to look at how the crop output file is opened before I fix it. The flow where my profile is started directly, with the detail screen returning its result straight to that activity, is the one that goes unchecked.

I want a test that reproduces this on purpose. It opens my profile through the usual intent, taps imgAvatar, starts the detail activity, and presses btnEdit. It picks "From the gallery" and feeds back a blue JPEG with 20000 zero bytes appended, so the file is clearly longer than any 640-wide crop. After the crop, it hands the detail's result code back to the profile, runs the upload, and waits for the avatar to be ready. It then fetches the raw bytes from the avatar URL instead of going through the bitmap helper.

The test pins two things: the last byte is 0xD9, and the bytes decode to a 640-wide image. It also waits for the new avatar to show blue on the profile. Checking the last byte rather than the length avoids guessing the exact size of the crop. The fetch needs InputStream and URL, and appending the padding needs StandardOpenOption.